When a load starts, fails or is cleared, the animatable image target only blanks the view's drawable but still remembers the previous resource and its animation. Lifecycle callbacks can then act on a stale animation. Resetting should fully forget the old resource.

In onLoadStarted, onLoadCleared and onLoadFailed the target calls setDrawable(null) and then sets the placeholder or error drawable. That only touches the ImageView. The target's own resource state is left alone, including the animatable that onLoadCleared stops. So after a reset the target probably still holds a reference to the old animated resource. A later lifecycle start could then restart an animation whose drawable is no longer on screen, and the old resource stays reachable longer than it should.

I want to route the null through setResourceInternal instead, the same path used when a real resource arrives. That way the view and the animatable tracking are cleared together, rather than doing the same work by hand in three places. The placeholder or error drawable is still set right after. I need to check that setResourceInternal accepts null, skips the Animatable check for it, and drops the stored reference. A test should load an animated resource, then trigger each of the three callbacks, and confirm that a later start does not restart the old animation.